Account data comparison fails when a numeric field has no AccountDataComparison annotation. The annotation is read without a null check, so every numeric field must carry one. An unannotated numeric field should still be compared, and any change to its value should count as changed.

Today compareData reaches a numeric field and fetches its AccountDataComparison annotation. It then switches on comparisonAnnotation.value() without checking it. A numeric field that lacks the annotation therefore probably throws a NullPointerException. That aborts the whole comparison for the account, not just that field. The javadoc on AbstractAccountData says this outright: every numeric field of an account class needs the annotation. That rule is easy to break by accident when someone adds a field.

My plan is to keep the switch but feed it a default when the annotation is missing. The default is NOT_EQUAL, so any numeric difference counts as changed. That matches how non-numeric fields probably behave. I could skip unannotated fields or reject them at load time, but both would hide real changes or keep the trap in place. Annotated fields such as BIGGER behave exactly as before.

Both javadocs need updating: the one on compareData and the one on AbstractAccountData. Tests should check three things. An unannotated numeric field going 3 to 5 and 5 to 3 is reported both times with the new value. A BIGGER field still ignores a decrease. A null on either side follows the existing rules.